The list adapters in SortFragment and several other screens pass data-binding variable IDs as bare integers (49, 12, 50, 2, and others). These values silently break whenever the generated binding IDs are renumbered. Rows would then bind to the wrong variable or to none. Adapters should refer to their binding variables by name so they keep working when the layouts change.

SortFragment builds two CommonAdapter instances for DownBookBean. The top one uses item_down_book-style layouts with a click listener and passes itemVariableId = 49 and clickVariableId = 12. The bottom one, using item_down_book_h, passes only itemVariableId = 49. These numbers are indexes into the generated BR class. Their meaning depends on the alphabetical set of all binding variables across the module, so adding or renaming any layout variable can shift them. The adapter would then set the bean or listener on the wrong variable without any compile error.

The fix is to reference BR.viewModel and BR.itemClick directly. I still need to confirm that the layouts actually declare variables with those names. I'll make the same change in TopAdapter, HisAdapter (BR.bean), ShowDownEventFragment and MainActivity (BR.vm), and HomeFragment (BR.vm, BR.onclick, BR.onLongClick). Each of those needs the BR import. SortFragment probably needs the import too.

A quick check that each list still renders its items and handles clicks would pin this down.